MainActivity has a few readability problems that make it harder to maintain. The WebView mixed-content setting is passed as a bare number. The scan result check in onActivityResult compares against a literal -1. The method that opens the file chooser or camera has an unclear "2" suffix, which suggests another variant that isn't there. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: mixed content still allowed, scan results still handled on success, file chooser flow unchanged.

Right now MainActivity calls setMixedContentMode(0) on the WebView settings on Lollipop and above. The trailing comment says it means "allow mixed content". In the onActivityResult case for request code 9 (the QR scan), it checks -1 == resultCode before reading the "result" extra. Both magic numbers match framework constants: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, and Activity.RESULT_OK is -1. Swapping the literals for the named constants changes nothing at runtime and documents the intent. Since the class extends Activity, RESULT_OK is available unqualified. I'll fully qualify android.webkit.WebSettings so I don't depend on which imports the file already has. An import would work too, but the one-liner is self-contained.

The private method openFileChooser2(FileChooserParams) opens the camera when isCaptureEnabled() is true and otherwise does the chooser path. It is called in two places: from the AndPermission onGranted callback, and from checkAndOpenFileChooser when the permissions are already held. I'll rename it to openFileChooser and update both call sites. Before doing so I should check that nothing else in the class uses that name with the same parameter type. WebChromeClient historically has hidden openFileChooser overloads taking a ValueCallback. Those have different signatures and live on the client subclass, not the activity, so I don't expect a clash, but a quick search is worthwhile.

There is nothing to test behaviourally beyond confirming it compiles and the flows behave the same. Still, a quick manual check is worthwhile on three points: an HTTPS page loading HTTP resources, a successful scan navigating to the scanned URL, and the file upload prompt opening the camera or chooser according to the capture flag.